The server selection view model still points at the server lookup interactor in its old package, so it no longer lines up with the lookup's current home. Screens and the server lookup coroutine also need a clear way to observe its current server and favorite flag as typed live data.

ServerSelectionViewModel imports FindServerInteractor from the bare vpn package, but the lookup now lives in app.vpn and takes an ip and host through ServerRepository. The import has to follow it, otherwise the view model probably won't compile against the new class. The constructor still creates currentServer and isFavorite as empty MutableLiveData, so nothing is emitted before the first set or post. I keep that behaviour unchanged.

FindServerSuspend now takes ServerSelectionViewModel instead of ServerInfoViewModel. It posts true to isFavorite during the lookup, resets it on error and after each emitted server, and posts each result to currentServer. It uses postValue, so it can run off the main thread. Rather than relying on raw field access, I'm adding typed accessors. getCurrentServer returns MutableLiveData of Server, and isFavorite returns MutableLiveData of Boolean. Other callers of the old field access still need a look. A test should check that the view model resolves the app.vpn interactor, that both accessors return the same instances created in the constructor, and that each accessor holds no value before anything is posted.